The update install test stops once the installer is requested. It never checks that the install status broadcast reaches our receiver and clears the pending install state. I want the test to prove that a successful install result delivered to the app clears the stored nonce and session. Without that, stale install state could go unnoticed.

Today the install test sends "install" with a manifest and asserts the reply is "installer_requested". It then asserts that the installer preferences hold the artifact sha256, a nonce and a positive session. It checks nothing about what happens when the platform reports back. The app probably hands the package installer a status intent that carries a "callback_nonce" extra. The real installer would fill in the session id and status, and Robolectric does neither, so I have to play that part myself.

I'll search the application's sent broadcast intents for the one whose callback_nonce matches the stored nonce, and assert it targets HoiUpdateInstallReceiver. Then I copy it, add EXTRA_SESSION_ID with the stored session and EXTRA_STATUS as STATUS_SUCCESS, send it, and idle the main looper. Copying the captured intent, not building a new one by hand, tests the real wiring. The test then asserts that neither "nonce" nor "session" remains in the installer preferences. If no matching intent is found, the dereference fails the test, which is acceptable.